FormStateProvider declares its snapshot state as the unclear type c1. That hides that the field is a mutable Compose state holder. Sibling handlers in the same feature are being moved to the readable Compose state types. This class should match them, so the basic-details code reads consistently and type-checks against the same state API.

Today FormStateProvider keeps an int variant and a state field. Both the field and the constructor parameter are typed as androidx.compose.runtime.c1, which says nothing about what the value is. ContinueClickHandler, ConsentToggleHandler and BackNavigationHandler in the same package are switching their c1 fields to MutableState, and their r2 fields to MutableIntState. The amount screen in the sell-gold feature already uses MutableState. The caller that builds FormStateProvider probably passes the same state object those handlers take, so changing only some classes would leave mismatched types across one screen.

I only swap the import and the two type mentions for MutableState. I leave the variant logic and the invoke body alone. Whether invoke reads or writes through getValue/setValue on this field still needs a look. If it calls some other accessor, that call must exist on MutableState. A compile of the basic-details screen is the real check, and a smoke test that the form still fills from state would confirm nothing else moved.